The pictorial repository, its DAO interface and the neighbouring repositories declare their reactive return values with types whose names are unclear (`h_2`, `u`). They also call single-letter methods such as `a()`, `b(...)` and `c()` on them. Nobody can tell what these calls do without digging, and the signatures do not match the RxJava types the rest of the code uses. I want these classes to speak plain RxJava 2, using `Maybe` and `Single` with their standard operator names. Each call must behave exactly as before so callers keep working.

Today PictorialRepo imports two types from `c.a` and uses them throughout. One, `h_2`, comes back from lookups that may find nothing: `queryItemByImageId`, `getImageFilePath`, `getExpiredImages`, `getImageIds` and similar. The other, `u`, comes back from list queries such as `getPictorialByGroupId` and the download queries. The bodies call `b(Schedulers.io())`, `a()` and `c()` on these values. From how they are used, these are probably subscribe-on, blocking get and conversion to an observable. Nothing in the names says so, and that is the whole problem.

The cause is not in this file alone. PictorialDao declares the same unclear types, and so do AdvertisementRepo and PicGroupRepo with their DAOs. The repository simply passes the DAO's types through. So I can't fix the names here in isolation. The DAO interfaces and every repo that returns these values have to move together, or the signatures stop lining up. Further files, probably other DAOs and the callers that consume these return values, still need a look to confirm they compile against the new types.

I'll use `io.reactivex.Maybe` and `io.reactivex.Single` directly rather than keep the odd names and add comments, or wrap them in local aliases. Those are the types a reader already knows, and their operators carry their meaning: `subscribeOn`, `blockingGet`, `toObservable`. The split seems clear from use. The values now typed `h_2` become `Maybe`, including list lookups such as `getPictorialByGroupIds` and `queryItemsByImageIds`, and those typed `u` become `Single`. I keep each method's name and parameters untouched, so this is purely a change of declared types and operator names.

Behaviour at the edges has to stay the same. In `insertItem`, the lookup by image id is scheduled on `Schedulers.io()`, and then `blockingGet()` waits for it on the calling thread. When no row exists, `Maybe.blockingGet()` returns null, and only then does `insertItem` on the DAO run. That preserves the deduplication, so a second insert with the same image id leaves the stored row alone. The call still blocks its caller, so it must not run on the main thread.

`getImageInfo` chains three blocking gets, and an empty result at any step yields null. A null pictorial skips the group lookup and keeps the empty `PicGroup`. A null group skips the media lookup and keeps the empty `Media`. The surrounding try stays as it is.

In the favour-status update, `toObservable().subscribe(...)` on an empty `Maybe` never delivers an item. So the write happens only when a row with that image id exists, and the fields written still come from the argument.

For tests, I want to pin down three things. First, `insertItem` inserts when the lookup is empty and skips the insert when a row with the same image id is already stored. The same holds for the group-id check in PicGroupRepo and the advertisement check. Second, `getImageInfo` returns a mapped result when the pictorial, group or media is missing rather than throwing. Third, the favour update leaves the database untouched when no row exists and writes the argument's fields when one does. A compile-level check that each repo method's return type matches its DAO method covers the rest.